The widget code still logs through an opaque call, d.a.a_2.b, whose purpose is unclear to readers. It should log through the Timber logger the rest of the app uses, so widget debug output is readable and behaves like the app's other debug logging.

In startTargetActivity, the widget target id is logged through d.a.a_2.b with a format string and the id. The name says nothing about what it does. The call sites pass a printf-style message plus arguments, which fits Timber.d exactly. The lesson view service has the same kind of calls for the missing Uri and the view factory's timetable id. The new background scheduler and muting code already log with Timber.d, so Timber is clearly the logger to use.

I add the timber.log.Timber import and swap the call one for one. The message text and the %d argument stay the same, and the switch on IntentTarget.fromCode is untouched. I should probably search the project for any other d.a.a_2 uses. That also tells me whether the odd class can go once nothing depends on it. Logging is not behaviour, so a test only needs to check that the target dispatch still works, for example that TIMETABLE opens TimetableActivity.